The TrackingIO analytics adapter is hard to read and review. Its callback parameters have generic or misleading names: `parms`, `s`, `b`, `s1`, `s2`, `key1`/`value1`, and `sessionId` for a value that is really a user identifier. A comment also gives the channel asset file name with a space, "TrackingIO Channel", which is not the name the code opens. The parameter names should say what each value means and follow the naming used in the other SDK adapters. The comment should match the real asset name. Runtime behaviour must not change.

Today the adapter implements the analytics callbacks with names that say little. `Receive_LogUserData` takes `key1, key2, value1, value2`. `Receive_LogException` takes `s, b, s1, s2, parms`. Every map argument is called `parms`. `Receive_StartSession` and `Receive_EndSession` call their string `sessionId`, but StartSession hands it straight to `Tracking.setLoginSuccessBusiness`, which is a login call for a user. Someone reading the code could easily think a session token is being sent where an account id belongs. `Receive_LogTransection` calls its third string `region`, which is probably not what that slot carries. The channel comment names an asset "TrackingIO Channel", but the `open` call reads "TrackingIOChannel".

I want names that match what the callbacks carry. The map becomes `data` and the category stays `category`. LogUserData becomes `userId, gender, int age, version`. LogEvent becomes `name, data`. LogTransection becomes `item, transId, sku, price, currencyCode, data`. LogException becomes `desc, isFatal, exceptType, stackTrace, data`. The session callbacks take `userId`. `Receive_UnregisterSuperProperty` takes `keys` instead of the misspelled `propertys`. These names probably follow the protocol interface's own parameter names, and I should check that before settling on them. The same pass renames the other adapters, such as ThinkingData and UMengPush, to `data` and `category`, so this file ends up consistent with them.

I considered adding comments to the existing names instead. That leaves the confusing identifiers in every log line and expression, and `parms` is used in several places that would each need explaining. Renaming is the smaller and clearer fix. Java parameter names are not part of a method's override signature, so the `@Override` methods still match the interface and no caller needs to change.

The rename has to reach every use inside each method body. In LogTransaction that covers the debug log string, the `paymentType` lookup, the currency default, and the `Tracking.setPayment` call. AdClick's `adPlatform`/`adID` lookups must read from `data`. The comment beside the AdClick branch mentions `parms`, so it has to say `data`. Keeping those comments accurate matters, because they describe the defaults. A missing paymentType becomes "CISUnknown". A null or empty currency becomes "CNY". The double amount is narrowed to float.

Behaviour must stay exactly as it is. The guards stay the same: the `m_inited` checks, the early return for `AnalyticsSpecialEvent.None`, and the switch that only handles AdClick. The log text "LogTransaction TransID: ... ItemName: ..." keeps its wording and only takes its values from the renamed variables. The asset lookup and the fallback to the config "Channel" value on IOException stay the same; only the comment's spelling of the asset name changes. If a rename is missed, the build fails, because the old identifier no longer exists. That is a useful check that nothing still refers to `parms` or `transID`.

A test should confirm that nothing observable moved. A transaction with no data map should reach `setPayment` with "CISUnknown". An empty currency code should become "CNY". A price of 6.0 should arrive as 6.0f with the same transaction id. StartSession should pass its argument unchanged to `setLoginSuccessBusiness`. AdClick should still forward the `adPlatform` and `adID` values from the map. Beyond that, a clean compile against the analytics interface is the main thing this rename has to pass.